The parcel wrappers for our models (BuyInfo, Coordinate, CardType, SignState, PosPayResult and others) call IdentityCollection through single-letter methods named a, b, c, d, e, f and g. Nobody can tell from a call site which one looks up a key, stores an instance, reserves a slot or checks for a loop, so the write and read paths are hard to review and easy to get wrong. These calls should use names that say what each operation does. Parcel output and read behaviour must not change.

Right now write in BuyInfo$$Parcelable asks identityMap.c(info) for an existing identity. If that is not -1 it writes only the int. Otherwise it gets a fresh one from e(info) and writes the fields. read checks a(identity), throws ParcelerRuntimeException when d(identity) also holds, and otherwise returns b(identity). For a new entry it takes a slot from g(), stores the half-built object with f(reservation, info), reads the fields, and stores it again with f(identity, info). The logic is sound. The problem is only that the letters hide what each step means.

From those roles I map the letters to descriptive names: c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Both e and f become put. The one-argument form registers an object and returns its new key, and the two-argument form stores under a given key. They are told apart by argument count, so the overload is not ambiguous. Wrapping the collection in a helper would add indirection across every wrapper, so renaming the methods in place is simpler. IdentityCollection itself probably needs the same renames, and every generated wrapper has to move together or the build breaks. So I update BuyInfo, Coordinate, CardType, SignState, PosPayResult and the rest in one pass. The comments that still mention letters like c and a can be revisited separately.

A test should pin down that nothing observable shifts. It should round-trip a BuyInfo with null and non-null boxed fields. It should check that two references to one instance come back as the same object. It should also check that a reserved-but-unfinished identity still raises the loop exception.